The account edit binding and its sibling form bindings are hard to maintain. They refer to the view model's observable fields through types and accessors with unclear names, and they set text through a project-local adapter rather than the standard data-binding text adapter. Anyone reading or changing these bindings has to guess what each holder is and what its single-letter reader returns. The bindings should speak in the real lifecycle and coroutine types, read values through their ordinary accessors, and use the standard text adapter. Dirty-flag behaviour and observer handling must stay exactly as they are.

Right now the account edit binding reads three text fields from the view model: customerEmail, customerPhone and confirmationCode. Each is declared as androidx.lifecycle.X_2 and read with d(). The confirmationFormValid field is declared as W_2, and loadingState is held as ag.m0_2. In the change listener, the same objects are cast to X_2, S_2 and ag.E0_2 before the matching dirty bit is set. These names are unclear. From how they are used, they behave like MutableLiveData, MediatorLiveData, LiveData and StateFlow, and d() is plainly the current-value getter. Text is written through TextBindingAdapters.setText for the submit button and the three inputs.

The fix is to say what these things actually are. The three text fields become MutableLiveData. The form-valid field becomes MediatorLiveData, and its listener cast becomes LiveData. Both the read-path holder and the listener cast for the loading flow become StateFlow, and d() becomes getValue(). I am not touching any of the masks: 0x61, 0x62, 0x64, 0x68 and 0x70 on the read side, and the matching guards on the write side all stay as they are. The A(slot, data) calls that move observers also stay unchanged. I am only renaming types, and I want to keep logic and naming separate so the change is easy to check.

For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard adapter, and as far as I know it skips the write when the text is unchanged, so the cursor in an edit field should not jump when the value echoes back. That matters for searchInput, titleInput and descriptionInput, which are two-way style inputs. I need to confirm that the old adapter had no behaviour the inputs depend on. After this change the old import is probably unused in this file, and I can check that before dropping it.

The variable setter z(int, BaseViewModel) takes BaseViewModel. The base binding probably declares this hook with Object, so the current method probably does not override it cleanly. I am changing the parameter to Object. The body still needs a look so that the view model is cast to the concrete type before it is stored. The rule that only variable id 61 is accepted, and any other id returns false, stays as it is.

Edge cases: when the view model is null, each block still calls A with a null holder so the previous observer is dropped. The value then stays null, and the null text is passed to setText. A LiveData with no value returns null from getValue(). For the form-valid flag, n_2.w still turns null into false, so the submit button stays disabled until validity is known. The StateFlow cast in the listener has to accept whatever object is registered for the loading slot, so the holder type and the cast must agree.

The sibling bindings need the same treatment: FormScreenBinding2, EditFormBinding2 and SettingsFormBinding. Otherwise the project would mix both vocabularies. A test should bind a real PaymentViewModel and check several things. Posting to customerEmail, customerPhone and confirmationCode should update titleInput, descriptionInput and searchInput. Toggling confirmationFormValid, including leaving it unset, should enable and disable submitButton. Changing loadingState should update the button text, the input's enabled state and the footer visibility. Setting a null view model should clear the observers. Finally, setting variable id 61 should return true and any other id should return false.